The water rooms control screen stops compiling after the shared fragment base and the room device adapter are reworked. It should build again and behave as before: it loads the device list from the fragment arguments and the adapter reports room updates and drag starts back to the screen.

Right now `initRoomsList` in `WaterRoomsControlFragment` reads the "devicesList" parcelable list through `mArguments`. It registers itself on `RoomDeviceAdapter` through `setOnUpdateRoomListener` and `setDragStartListener`. The base and adapter rework probably drops `mArguments` and those setters. The adapter now seems to expose `onUpdateRoomListener` and `dragStartListener` as plain assignable fields, so this fragment no longer compiles. `RoomsControlFragment` has the same problem and needs the same fix, including its `onStart` read of "devicesGroupType".

I will read the bundle with the standard `getArguments()` rather than keep a cached copy in the base. I will assign the two listeners directly rather than add setters back. The wiring stays as it is: the adapter starts empty and is also the `deleteItemListener`. If the fragment is created without arguments, `getArguments()` returns null and this code fails there. That is likely how it already behaves. A test should start the fragment with a "devicesList" argument, then check that the adapter gets that list and that room update and drag start callbacks reach the fragment.